After an inspector fills in and submits an inspection form in the in-app web page, the page closes, but nothing else updates. The pending inspection task still shows in the pending list, the submitted list does not show the new entry, and the home screen tip still says one inspection is pending. The user has to leave and re-enter, or restart, to see the true state. When the web form hands control back, the pending list, the submitted list and the home tip should all be re-fetched so they match what the backend now holds.

Today the web page's "android" bridge, AndroidInterface, has a goBack method that only runs activity.finish() on the UI thread. The native side gets no signal that a submit may have happened. The inspection entry screen (a TabLayout with the pending inspection_task_rv tab and the mySubmitTaskRv tab) and the home tip in MainActivity (inspection_task_message_tv) keep whatever they loaded before the form opened. That is the cause: the form closes silently and the stale lists and tip stay on screen.

The fix is to post a refresh before finishing. It already looks like there is a LiveEventBus key, REFRESH_HOME_PAGE_INSPECTION_TIP, that the home page probably listens to. I'll post true on it inside goBack's runOnUiThread block, just before finish(). That is simpler than starting the form for a result and threading results back through two different screens, because the event reaches every observer. The inspection entry's two lists still need a look: if they don't already observe that key, they need to subscribe and reload both tabs. The post happens on every goBack, including when the user backs out without submitting. That only costs a redundant fetch.

There is an edge case with the submitted tab. Its RecyclerView may not exist, or may have no adapter, until the tab is selected once. So the test selects tab 1 first, waits for the adapter, and then returns to tab 0. It also counts only visible lists, treating a hidden one as zero.

The test should pin down the whole loop. Open the first pending task and check the form URL carries the token and merchantNo M10004. Then mutate the backend db to mark that task status "1" and append a submitted task. Assert that the counts are still [1, 0] and the tip still reads "您有1条巡检任务待完成". Next, fetch the WebView's "android" interface via Robolectric and call goBack(). Wait until the counts become [0, 1] and the tip reads "暂无待完成的巡检任务", and assert that the form is finishing.